Two problems in the customer visit flow need fixing. First, when a salesperson taps the camera button on the visit screen and grants camera access in the prompt that appears, the camera should open right away. Today they probably have to tap the button a second time. Second, if the check-out button is tapped again after the visit has been saved but before the "Kunjungan baru ditambahkan" dialog appears, the saved visit must keep its photo. The photo file should stay on disk, and the stored visit should still point to it. Losing the photo loses evidence of the visit.

The visit-flow tests open CheckinActivity through a helper that takes only a customer id. It always puts an empty string into the "photo" extra, next to the customerId, datetime and latLong extras that KunjunganActivity would pass. So no test here has ever run a check-out with a real photo file, and nothing covers what happens to that file. I will give the helper a second argument for the photo name. The two existing callers in the empty-note and second-visit test will pass an empty string, so they behave exactly as before. I prefer this to a second helper because the extras stay defined in one place.

For the camera case, I first grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, so that CAMERA is the only missing permission. Then I open KunjunganActivity, call rowNames on rvCustomer so the list is populated, and tap btKunjungi on the "Pak Ahmad" row. Tapping btCamera should raise a permission request for exactly CAMERA, which I check through ShadowActivity.getLastRequestedPermission. Robolectric records the permission prompt as an activity started for result, so I pop that entry before looking for the camera intent. The system dialog cannot be answered in the test, so I grant CAMERA on the shadow and call onRequestPermissionsResult directly with the recorded request code and PERMISSION_GRANTED. The next activity started for result must then carry MediaStore.ACTION_IMAGE_CAPTURE. This pins the behaviour the user expects: one grant leads straight to the camera, without a second tap. The production side probably needs the permission callback to launch the capture when the request code matches. I still need to check how KunjunganActivity handles that callback today.

For the double-tap case, I log in and create an empty VISIT_71.jpg in the app's files directory. I open CheckinActivity for customer 1002 with that file name and fill both notes, etCatatanToko and etCatatanKunjungan, so validation passes. After the first cpbCheckout tap I wait until exactly one visit is stored. That puts the second tap in the window after the save and before the dialog, which is the timing that matters. I then wait for the dialog text "Kunjungan baru ditambahkan", dismiss the dialog, idle the main looper, and assert three things: the activity is finishing, the file still exists, and the stored visit's photo equals the file name.

My guess is that the second tap takes a path that treats the photo as an abandoned capture and deletes it. It may also re-run the save in a way that clears the photo. Either way, the fix probably belongs in CheckinActivity's check-out handling. That code should ignore a repeat tap once the save has succeeded, or at least leave the photo alone after it. Which of these applies still needs a look at that code.

Edge cases come from the asynchronous save. If the second tap came before the save finished, the test would be checking a different race. The waitUntil on the visit count rules that out. A repeat tap must also not add a second visit. The existing same-day refusal covers part of that, but the assertion on visits(main).get(0) implicitly relies on there being a first entry.

Neither test touches the backend sync tests beyond the shared TestBackend login, so apart from the PackageManager and ShadowActivity imports nothing else in this file needs to change.